In the notebook settings screen, a user can remove time types and press save. A warning then asks them to confirm. If they cancel that warning, change their selection again, and then confirm, the stored types must match what is on screen at the final save, not the state from the cancelled attempt. Nothing checks this cancel-then-retry path today, so a stale save could go unnoticed.

Pressing txt_save in CreateNoteBookActivity after removing a type brings up a ConfirmDialog2. tvCancel dismisses it and tvOK goes ahead with the save. My concern is that the pending save, or the selection it carries, is captured when the dialog first opens. If so, a cancel followed by a second save could write the earlier set. The fix here is a test that drives that exact sequence end to end. Unit-testing the adapter alone would miss how the dialog and the save interact.

I'll use the fixture user 13900010007, who has a single notebook. I reach the settings screen through PelvaRoActivity's diary list and wait until tempAdapter shows 4 types. Then I untick 年 at tv_time_type index 4, save, and assert that the warning is a ConfirmDialog2 before cancelling. Next I untick 月 at index 3, save, and confirm. After returning to PelvaRoActivity, I wait for notebook_temp to hold exactly 2 rows for that notebook_uuid, and assert that none has time_type 3. Two rows pins down that both removals took effect: cancelling does not undo the first untick, and the second change is not lost. Checking time_type 3 specifically shows that the later removal of 月 reached the database. That assumes 月 is stored as time_type 3, which probably holds but is worth confirming in the schema.